The temporary-trust callback for the identity-verify screen calls two static helpers on IdentityVerifyActivity that are known only as access$7100 and access$6600. From these names nobody can tell where the user ends up after a timeout, an error, or a reply that is not "0000", or after a successful delete. The two outcomes should be called through readable names on IdentityVerifyActivity: falling back to entry without trust, and moving on to card selection. User-visible behaviour must stay exactly the same.

DeleteTempTrustDeviceCallback has three failure paths: onTimeout, onError, and a response whose errCode is empty or not "0000". Each one shows a toast and then calls access$7100 with the activity, the verify response, the card list and the default card. On success it sets BasicActivity.isTempTrust, tempCardList and tempUserInfo, and then calls access$6600. That call opens SelectBankCardActivity, with WelcomeActivity's simple name as the source and an empty string as the last argument. The behaviour is fine, but the helper names are unclear. What they do shows only in their arguments, and a reader has to look inside IdentityVerifyActivity to learn that one continues without trusting the device and the other is a plain navigation.

I'm naming them after their intent, enterWithoutTrust and navigateTo. I'm calling them directly from the callback rather than wrapping them in new local helpers, because they belong to IdentityVerifyActivity's flow and SaveTrustDeviceCallback needs the same two exits. Both must be static and visible within the package, and keep their parameter lists exactly, so the two callbacks compile unchanged apart from the name.

SaveTrustDeviceCallback gets the same renames. Its class comment mentions access$7100 and needs updating too. That file also switches AppUtil.saveUserInfo to saveSeedInfo. I should check whether this only renames the method or changes what gets stored, because the comment there says data is written only after a "0000" reply. Tests should check three things. First, every failure path passes the same response, cardList and defaultCard to the fallback. Second, on success the three BasicActivity statics are set before navigation. Third, navigation goes to SelectBankCardActivity with WelcomeActivity's simple name and "".